The vehicle abnormal alarm message list does not show the newest alarms first. The query that loads a user's alarms sorts by a creation timestamp that our own insert never fills in, so the order users see is effectively arbitrary. The same problem affects the other message tables: electronic fence alarms, vehicle control results and maintenance reminders. Each list should be ordered newest first by the time the event actually happened, such as the alarm, send or maintenance time. The comments that describe the ordering should also match what the queries really do.

Right now `selectByUserIdSql` in `VehicleExceptionTableMgr` ends with `ORDER BY CREATE_TIME DESC`. The `insertSql` for `MESSAGE_VEHICLE_ABNORMAL_ALARM` writes KEYID, ALARM_TYPE, ALARM_TIME, LON, LAT, SPEED, DIRECTION, ADDRESS, MESSAGE_KEYID and USER_ID, but never CREATE_TIME. That column therefore holds whatever the schema defaults to, probably null or the same value for every row, and the sort is meaningless. The comments in the list reader say rows "arrive newest CREATE_TIME first", and the comment in the last-message picker speaks of ties being "newest by CREATE_TIME". Both describe an ordering that does not really exist.

One option is to start populating CREATE_TIME on insert. That would only record when the phone stored the row, not when the alarm happened, and existing rows would still be wrong. Sorting by ALARM_TIME, the event time we already store and already treat as the meaningful time in the last-message picker, fixes old and new rows alike. So I change the ORDER BY to `ALARM_TIME DESC` and reword both comments. I apply the same fix to `ElecfenceAlarmTableMgr` (ALARM_TIME), `ControlResultTableMgr` (SEND_TIME) and `MaintainRemindTableMgr` (MAINTAIN_TIME). I also drop the notes that explained the old CREATE_TIME mismatch.

ALARM_TIME is inserted as a quoted value and read back with `Long.parseLong`. If the column is stored as text, SQLite compares it as a string. That matches numeric order only while every timestamp has the same number of digits, which is probably true for millisecond epoch values, but it needs a look. The picker still uses a strict greater-than test, so values of zero or less are never chosen and null is still possible. On ties the first row in query order still wins, and the order among equal ALARM_TIME values is no longer specified. A test should insert alarms for one user in scrambled ALARM_TIME order and check two things: the list comes back in descending ALARM_TIME order, and the picker returns the row with the largest time.